The switch-based action class used by the payment summary, station review, wallet, station info, tax invoice and add-tax-invoice screens is written against short, unclear type names such as i_2, B_2, l_2, m_2, f_2 and nb.a_2. That makes it hard to see what each branch actually does, for example that it looks up a navigation controller or returns the unit value. I want the class to refer to the standard navigation and Kotlin runtime types by their real names. Every branch should keep behaving exactly as it does now, so it can be read and maintained without guesswork.

Today SwitchAction extends m_2 and implements nb.a_2. Its switch on switching_field casts target to a screen-specific type and acts on it. Case 0 navigates from PaymentSummaryFragment to phone payment using whatever i_2.b returns. Cases 1 and 2 call i_2.b on the review and wallet fragments and then p() on the result. Case 3 guards with l_2.c before sending OpenConnectorPage. Case 4 returns e_2.c of an Object array. Case 5 builds the tax invoice dialog and reads f_2 properties. The default branch starts the add-tax-invoice save. Every branch except case 4 returns B_2.a.

The logic is fine. The problem is that the type names say nothing. From how they are used, i_2.b takes a fragment and returns something with navigate-back and navigate methods, so it is probably the nav-controller lookup. B_2.a is the shared "nothing" return value. l_2.c is a not-null check. m_2 with nb.a_2 is a zero-argument lambda base. f_2 is the element type of a delegated-properties array. The sibling lambda classes that handle reviews and fragment actions are getting the same treatment: they move to NavHostFragment, Unit, Intrinsics, Lambda, KProperty and Function0 or Function1. This class should follow the same convention so the codebase reads the same everywhere.

The plan is a straight type swap, with no restructuring. The class becomes Lambda implementing Function0. i_2.b becomes NavHostFragment.findNavController, B_2.a becomes Unit.INSTANCE, l_2.c becomes Intrinsics.checkNotNullParameter's sibling Intrinsics.checkNotNull, and f_2 becomes KProperty. The code itself tempts me toward something bigger, namely splitting the int-keyed switch into one small class per screen, since each branch casts to an unrelated type. I am deliberately not doing that here. Callers construct this class with a switching_field value, and changing that contract would touch every call site, which mixes a renaming with a behaviour change. Keeping the switch keeps the change mechanical and easy to review.

Several things stay as they are, and I need to keep them intact. Case 4 still returns e_2.c of the array rather than Unit, and the D6.e_2 import stays because I have no confident name for it. The calls p(), o() and builder.b() keep their current method names. The resource ids passed to getString stay. The null guards in case 3 stay: reservation enabled, stationInfo non-null, and evses non-empty. So does the rule that any switching_field outside 0 to 5 falls to the AddTaxInvoiceFragment default. The comment on case 4 still mentions B_2.a. It probably needs a wording update later, but that does not affect behaviour.

The main check is that the new names resolve to the same behaviour. I expect findNavController to be the real function behind i_2.b and Unit.INSTANCE to be the object B_2.a stood for, but I still need to confirm that against the project's dependencies, and that the Function0 invoke signature matches what callers expect. I also need to check that nothing else still imports the old names expecting this class to be an m_2. The remaining lambda classes mentioned alongside this one need the same consistent swap.

A test should pin down each branch. Cases 0, 1, 2, 3, 5 and the default return Unit.INSTANCE. Case 4 returns whatever e_2.c produces for its array. Case 3 sends OpenConnectorPage only when stationInfo is non-null and evses is non-empty. A mismatched target still throws ClassCastException. A value such as 6 or -1 still goes to the default branch.